The time target bar's elapsed "writing for" label and percentage are updated every second from a background java.util.Timer thread rather than the Swing event thread. Swing components should only be touched on the event thread, so these per-second relabels should run there to avoid flaky rendering or races.

Each TimeTargetPanel starts its own java.util.Timer and schedules an ElapsedTimerTask at a fixed rate of 1000 ms. The task's run method may stop the underlying timer and then calls updateText and updatePercentage directly on the Timer thread. Those methods set text on Swing labels such as percentLabel, so they break Swing's single-thread rule. The comment in the constructor even says the updates run off the Swing thread.

The smallest fix is to keep the Timer for the ticking and wrap the two update calls in SwingUtilities.invokeLater, so the label work runs on the event thread. A javax.swing.Timer would also work, but that means rewriting the scheduling and cancel logic. invokeLater keeps the change small. The timer.stop check stays on the background thread, as it is now. I also update the comment and add the SwingUtilities import. A test should build the panel on the event thread and set an hours target. It should listen for "text" changes on the passed label, wait a few ticks, and assert that at least one change happened and that every change came on the event thread.